On Android 8.0 (Oreo) and newer, task reminder notifications never show up. The alarm fires and the receiver runs, but the notification is silently dropped, so users miss their task reminders. Reminders should appear on every supported Android version.

TaskReceiver currently builds the reminder with the notification builder, setting the small icon, the content intent and setOngoing(false), and then notifies using the task's id as the notification id. It never assigns a channel. From Oreo onward the system refuses to post a notification without a channel, which is why reminders vanish there. TaskReminder now creates a notification channel on O+ when it schedules an alarm, and it exposes the channel id as CHANNEL_ID.

I set the builder's channel to TaskReminder.CHANNEL_ID, guarded by a Build.VERSION.SDK_INT check against VERSION_CODES.O, so older devices keep working exactly as they do now. I reuse the shared constant rather than a literal so the receiver and the channel creation can't drift apart. One edge case still needs a look: if a reminder can fire before TaskReminder has created the channel (for example, an alarm left over from an older install), posting would still fail. The receiver may also need to create the channel itself. A test should check that on O+ the posted notification carries the "task" channel and actually appears.